The complex figure editor hard-codes its size caps: 4096 characters for LaTeX and 128000 for SVG. Those numbers are repeated in several places, so the input field and the file import could drift apart from the content rules they should mirror. The limits should come from one authoritative place.

Right now NativeComplex hard-codes the figure limits in two spots. The source editor's LengthFilter uses 4096 for a formula and 128_000 for SVG. Reading an SVG file calls NativeFiles.copy with 128_000L and then decodes the bytes as UTF-8 and passes them to ComplexContent.svg. The comments say the 128000 figure matches what the figure read path passes to NativeFiles.copy. If the rules in ComplexContent ever change, these literals go stale without any warning. The same cleanup is going on in other files, where the 200MB and 1GB literals are being swapped for NativeFiles.LIMIT and FullBackup.LIMIT. So I'll point these spots at ComplexContent.TEX_LIMIT and ComplexContent.SVG_LIMIT and keep the values unchanged. I'm not adding a separate local constant because that would just copy the number again.

One thing to check: SVG_LIMIT is used both as an int for the filter and as the long argument to copy. An int constant widens to long without trouble, so it works in both places. The TEX_LIMIT and SVG_LIMIT constants still need to be declared on ComplexContent, and other places that read or write figures probably still need a look for the same literals. A test should check that the editor filter and the import cap equal the ComplexContent values, which are 4096 and 128000.